The promotional view model no longer compiles against the current promotional status type: the status now holds its promotions as a mutable list under a different field and only takes a non-null message. The promotions list and the contact error report should again reach the screen through it, so the app builds and works.

Right now, on a successful list load, the view model passes the response's data straight into the status through the old dataResponses field. The status type now probably keeps a mutable promotions list and wants a non-null message. The list-loading error branch already converts localizedMessage with toString(), but the contact error branch passes localizedMessage as it is, and that value can be null. So I'll fill the list field with a mutable copy of the response data, and use toString() in the contact error branch too, so both error paths match.

I'm not putting the !! operator on the message. If localizedMessage is null, toString() gives the text "null" rather than crashing. That is worth knowing, but it is no worse than what the list path does today. The toMutableList() call assumes the response's data is non-null, and I still need to check that in the response model. The success branch still casts to PromotionalResponse, which throws on any other payload. A test should check that a successful load posts status 1 with the full list, and that a contact error posts status 2 with a non-null message.